When a photo preview click passes through the click-throttle wrapper and the preview itself throws, the preview runs a second time. The catch block that keeps a broken throttle from swallowing a tap also catches exceptions from the preview call and calls it again. The user gets a doubled preview action, or a second failure, from one tap. The wanted behaviour: a tap still opens the preview when the throttle logic fails, but the preview is never attempted more than once per tap.

In aspectThrottleClick, the whole body is wrapped in a try/catch on Throwable. Each success path ends by calling performPreviewClick. These paths are the SkipThrottle annotation, a null clicked view, the first click with no stored time under tag -7, and a click outside the interval. The catch prints the stack trace and calls performPreviewClick unconditionally. That fallback is meant for failures in the throttle bookkeeping: getting the signature, reflecting on the method, findClickedView, reading or setting tags. It cannot tell those apart from an exception raised inside performPreviewClick. So a preview that throws is retried right away, which repeats its side effects.

I'll keep a local boolean, previewAttempted, and set it just before each performPreviewClick call inside the try. The catch then calls performPreviewClick only when the flag is still false. I prefer this over narrowing the try to exclude the preview call. The code has several early-return branches, and restructuring them risks changing what the throttle does. Setting the flag before the call, not after, matters: an exception thrown inside the preview should count as an attempt. The throttled-drop branch returns without calling the preview, so it needs no flag. The other catch-block calls, getTagKey and getMessage, stay as they are.

A test should cover both failure sources. When the preview throws on any success path, it runs exactly once and the exception is still caught. When something before the preview throws, such as findClickedView, the catch path invokes the preview exactly once. A normal throttled second click should still do nothing.